The algorithm scene is handled as a bare integer everywhere. In IDPhtotoResultFragment, ID-photo results are saved only when the scene is 4, and other screens compare against 0, 3 and so on. These magic numbers are hard to read and easy to get out of step. Each scene should have one named, shared definition.

Right now IDPhtotoResultFragment reads PrefUtil.getAlgoScene() and, only when it equals the literal 4, submits an AnimeInsertRequest for the new path on the JobSubmitUtils thread pool. The same number 4 means "ID photo" in CameraActivity, AnimeActivity, AnimeAlgoFragment and the CartMainActivity launchers. Those launchers also write 0, 1, 2, 3, 6 and 7 into PrefUtil and pass the same values to ActivityUtils. Nothing ties these copies together, so a renumbering or a typo in one place would silently send an image down the wrong path.

I'm putting named constants in AnimeAlgoTypeUtils and replacing the literals at every site, including this fragment. I prefer that to an enum because the value is stored as an int in preferences and passed through intents, and that has to keep working. The constants must keep the current numbers, so ALGO_TYPE_IDPHOTO stays 4 and behavior does not change. A test should check each constant's value and confirm that the ID-photo scene still triggers the insert request here.